The history quiz screens are only lightly covered by tests. Nothing checks that the exit and next buttons reach the right screen when no ad is shown. Nothing checks that a score drops when a right answer is taken back, that ticking every box earns nothing, or that typing something that isn't a number is marked wrong in red. The tests should cover all of this on all twelve screens, so that regressions in grading and navigation show up. The wrong-box parameter should also come from a different question than the right box.

The parameterised test runs every check over the twelve history screens. Each row holds the screen number, the right box of question 1 (worth 2 points), a wrong box, the right value for the screen's typed field, and that field's points. The navigation test asserts the back press, then exit and next through `assertLeadsWithAd`, with the last screen looping back to `History`. Grading tests tick boxes or type a value and check the score with `assertScore`, and the colours with `assertRightAndWrong`.

Several paths that users hit are unchecked. First, navigation with no ad: a player who sees no ad should reach the same targets, and today only the ad path is asserted. Second, regrading: a player can tick a right box, then untick it and change the typed answer, and the score must fall back. Third, guessing by ticking everything must not score. Fourth, typing a dash or other non-number into a numeric field must not crash or count, and it should be coloured red. The helpers for these are probably already in `Screens` (`assertLeadsWithoutAd`, `untick`, `assertColour`). I'll import them rather than write local versions, so all screen tests share one definition.

The wrong-box column currently points into question 1 itself (mostly `q1a`, and `q1b` on screen 5 where `q1a` is right). I want it to be a wrong box of question 2 instead. Then a test that ticks both the right and the wrong box isolates question 1's full 2 points from a separate miss. It no longer mixes two ticks inside one question, which probably zeroes that question. On most screens I'll use `q2a`. On screens 3, 7 and 9 I'll use `q2b`, which I take to mean `q2a` is the right answer there. I still need to confirm that against each layout's answer key before relying on it. I'll update the comment describing the column to match.

For the regrade test, I tick the right box and type the right value, then expect 2 plus the typed points. Then I untick the box and type "0", and expect 0. "0" is safe as a wrong value because none of the right values in the table is "0". For the tick-everything test, I tick all four boxes of question 1 plus the five first-row boxes of question 24 (`q24a1` through `q24d1`) and expect 0. That pins down that over-ticking a single-answer question, or filling a whole matching row, scores nothing. It is worth checking that every screen's layout really has those question 24 ids, or the tick helper will fail on a missing view.

For the non-number test, I type "-" into the field and assert a score of 0 and `Color.RED` on that field, which needs the `android.graphics.Color` import. This catches a parser that throws on non-digits, or one that silently treats the input as blank rather than wrong.

Navigation gets `assertLeadsWithoutAd` next to each existing `assertLeadsWithAd` call, for exit (previous screen, or `History` on the first) and for next (the following screen, except on screen 12). Nothing in the production code should need to change. If any of the new assertions fail, that points to a real grading or navigation bug worth fixing separately.